The event box needs to fetch the list of styles the content server offers for an article type, along with other such lists of the server's current files. Today the only way to reach the content server is by building a DLC manager, and that also registers the server's data source in the app's pool and in the source manager. Code that only wants to read the server's lists has no way to get a client for it. It should get one that uses the same single registration of the content server, whichever is asked for first.

Right now `createDLCManager` gets the app's `DataSourcePool` through `AbsApplicationCewe.getDatasourcePool`. Under a lock on the pool, it adds a `DataSourceOnlineAssets` under `CONTENT_SOURCE_ID` if the pool lacks one, and registers a matching `SourceOnlineAssets` with `SM`. Only then does it build the `DLCManager`. The registration is tied to creating a DLC manager. The event box style code wants a `CWClient` over that same data source, and it should not need a DLC manager just to make sure the source exists.

I'll move the registration into a private helper that returns the pool, and have `createDLCManager` call it. A new factory method will call the same helper, look up the data source by `CONTENT_SOURCE_ID` and wrap it in a `CWClient`. The `Optional.get()` there is sound only because the helper has just made sure the entry exists. The lock on the pool stays in the helper, so concurrent callers on either path register the data source and the `SM` source at most once. I'd rather share the helper than copy the check into a second place, because two copies could drift and register a second source.

`getDatasourcePool` now declares `InterruptedException`. So the helper calls `getInstance(context).getVFSPool()` directly, which keeps these factory signatures free of it. I still need to check that `getVFSPool` itself doesn't force that exception on callers. A test should pin down three things. Asking for a client first and a DLC manager afterwards, or the other way round, leaves exactly one data source under `CONTENT_SOURCE_ID`. Only one source is added to `SM`. The client wraps that very data source.